The Refer & Earn screen is out of step with the shared text widget and the rupee-formatting helper. Every text on the screen calls the widget with its old argument names for the modifier and the text style. The campaign title still calls the rupee helper as a plain function that takes the string. The screen needs to compile against the current API again. It should look and behave exactly as before: same texts, sizes, colours and layout weights, the same rupee formatting on the title, and the same Share tap behaviour.

Each text element on this screen goes through KpnText. Every call names the layout modifier `contentModifier` and the style `fontStyle`. The font size is passed positionally as the third argument: 18, 18, 14, 10, 10 and 12 across the six call sites. The campaign title is built as `getRupeeAnnotatedString(title ?: "")`, so the helper is called as a top-level function that takes the string. The shared text widget now uses the conventional Compose names, `modifier` and `style`, and the rupee helper is now a String extension. The other screens that move to `com.briberel.android.utils.getRupeeAnnotatedString` suggest this. So the old named arguments and the old call form no longer resolve here.

I will rename the arguments at each call site and not add a compatibility overload to KpnText. An overload that still accepts `contentModifier`/`fontStyle` would keep this screen building. It would also leave two spellings of the same API in the codebase, and the other screens are already being moved to the new names. For the title I will call the helper on the null-coalesced string, `(title ?: "").getRupeeAnnotatedString()`. This keeps the empty-string fallback, so a missing title still renders an empty annotated string rather than failing.

The mixed named and positional arguments need care. The size literal sits after `text =` and is not named. Kotlin only accepts that if the named arguments before it are in their declared positions. I still need to check that KpnText declares `modifier` first, `text` second and the size third. If the order changed along with the names, the bare integer would bind to the wrong parameter or fail to compile. If that is the case, I will name the size explicitly.

Two call sites depend on their modifier more than the rest. The coupon code uses `Modifier.weight(1f)` inside a Row, so the renamed parameter must still reach the root layout, or the Share label will no longer sit at the row's end. The Share label carries `Modifier.clickable { … }` with the intent-building lambda. Moving that lambda to the `modifier` argument must leave its body untouched. That includes the existing ordering, where the intent is built before the share message is checked. This is a rename only; that logic is not part of this task. The existing comment about the coupon code being uppercased with `Locale.US` for display also stays accurate, because nothing about that expression changes.

Nothing else in the screen needs to change. The TextStyle contents stay the same, including the colours and the font sizes from `CommonMethods.fontDimensionResource`, several of which use raw integer resource ids whose meaning is unclear. So do the spacers and resource lookups. Other callers of KpnText and the rupee helper elsewhere in the project probably need the same treatment, and I should look for any remaining `contentModifier`, `fontStyle` or function-style rupee calls.

A Compose UI test should render the screen with a campaign response and check several things. The heading "Refer & Earn with ExampleMart" appears. The title shows the rupee-formatted text, and an empty string when the title is null. The subtitle and description show their values. The coupon code appears uppercased. The "Share" node is still clickable. A layout assertion that the coupon text fills the row's remaining width would confirm that the weight modifier still reaches the layout.